The SavedLoc adapter overrides its ModelAdapter base methods under one- and two-letter names such as a, b, c, a_ and i. It also calls statements, conditions and queries the same way. These names no longer match the database library's method names, and even where they did, nobody could tell which override binds an insert, which checks existence and which reads a cursor. I want the adapter to compile against the library's current names and to read clearly. Table creation, inserts, binding, existence checks and cursor loading must behave exactly as they do now.

Today SavedLoc_Adapter extends ModelAdapter<SavedLoc> and overrides eighteen methods whose names are one or two letters. The name a alone covers getting the model class, looking up a property by name, the existence check, binding to an insert statement with an offset, binding with the id, writing back the generated key, filling ContentValues and loading from a cursor. These are told apart only by their parameter lists. The bodies do the same with library calls: statement.a for every bind, Method.b for count, ConditionGroup.i and clause.c to build the id clause, idColumn.b for equality and g for the cursor key. The library now probably exposes descriptive names, so these overrides no longer match anything, and @Override turns that into compile errors.

I map each override to its descriptive counterpart by signature and meaning, not by letter. That matters because the letters collide. The no-argument b is the table name, while b(SavedLoc) is the primary condition clause, and b(ContentValues, SavedLoc) is binding the full content values. The no-argument c is the auto-increment column name, while c(wrapper) on the Select is the row count. a_ returns the auto-increment id, and i() is newInstance. The SavedAddr adapter and both _Table classes need the same treatment. In the Table classes, QueryBuilder.f becomes quoteIfNeeded and the PropertyConverter's a becomes fromName. The other files that change alongside probably depend on these names too, and I still need to check them.

Renaming is the right fix, rather than keeping short names and adding forwarding methods. The adapter must override the base class's actual methods to take part in saving and loading. Wrappers with the old names would not be called, and they would leave the same confusion in place. The SQL strings stay untouched. The column orders in the two INSERT queries and the CREATE TABLE also stay as they are, and so do the existing comments about bind positions.

The overloaded statement.a calls are the delicate part. lat and lon are doubles, so they become bindDouble. acc is a float, and I bind it with bindDouble too, which widens it and matches the REAL column. time and locId become bindLong, with locId widened from int. In SavedAddr, the one-argument statement.a(start + 3) in the null branch is bindNull, and the string branch is bindString. Picking the wrong bind variant here would still compile with some types but store the wrong kind of value, so I check each one against the column types in getCreationQuery.

Behaviour must stay identical. exists still returns false for an id of 0 or less without querying, and otherwise counts the rows matching getPrimaryConditionClause. bindToStatement still puts locId at position 1 and then calls bindToInsertStatement with start 1, so the other values land at 2 to 5. updateAutoIncrement still stores id.intValue(), keeping only the low 32 bits of a larger key. loadFromCursor keeps resetting missing or NULL columns to 0.

A test should insert a SavedLoc and check that the generated id is written back. It should then read the row into a reused model and confirm that lat, lon, acc and time round-trip. exists should return false for an id of 0 and true for the saved row. For SavedAddr, a null name or near should come back as null. findColumn should resolve both quoted and bare column names and still throw IllegalArgumentException for unknown ones.